In the carousel setup, the local variable holding the carousel's runnable is called `runy`. The name says nothing about what the object is. It is used in the touch listener, the thread start and the detach listener, so readers have to trace it to understand the pause/resume/finish logic. Give it a descriptive name. Behaviour must stay exactly the same.

The setup method creates one CarouselRunnable and refers to it in five places. The touch listener calls onPause on ACTION_DOWN and onResume on ACTION_UP. It is passed to the Thread named carouselRunner. The detach listener sets mFinished and then calls onResume so a paused runner wakes up and sees the flag. All of these go through `runy`, a name that hides its role next to the clearly named carouselRunner thread. I'll rename it to carouselRunnable, which matches the type and pairs with the thread's name.

This is a rename of a local that is captured by two anonymous listeners, so every use sits inside this method and nothing outside it has to change. I'll update all uses together so none is left pointing at the old name. The capture needs the local to be effectively final, and that stays true because it is never reassigned. I'm leaving alone the empty block under the 100 ms tap check and everything else about how the carousel runs. No new test is needed beyond confirming the file compiles and the carousel still pauses on touch, resumes on release, and stops when the list is detached.